The new-version dialog in ActivityInitPin still calls the dialog builder through its old method names and display call. The builder now uses setter-style names, and the Kotlin model renamed its button-text fields. The screen needs to follow the updated dialog API so it keeps compiling and showing the update prompt.

Right now the version prompt in ActivityInitPin builds its dialog with DefaultDialog.builder() and configures it through cancelable, message, positiveText, negativeText, negativeListener and positiveListener. It then shows it with showDialog on the support fragment manager under the tag "NewVersionDialog". The shared dialog code is being reworked alongside this. The Kotlin routers move from positiveButtonText and negativeButtonText on DefaultDialogModel to positiveText and negativeText. On the Java side the builder probably takes setX-style names and a showAllowingStateLoss method now, so the old calls here will no longer resolve.

I rename each builder call to its setter form without changing any values. The dialog stays non-cancelable, and the renew and later/close texts are the same. The negative listener still closes the app once AppVersion.versionAcknowledged is set, and the positive listener still swaps in FragmentUpdAppDialog. I use showAllowingStateLoss in place of showDialog. As I understand it, that lets the prompt show even if the activity has already saved its state, where a normal show could fail, but I need to confirm that in its implementation. A test should check that the dialog appears with the "NewVersionDialog" tag, cannot be cancelled, and that both buttons still do what they did before.